Network calls in the presenters and the sync code build their request parameters through a helper with an unclear "2" suffix, `CollectionUtils.toJson2`, and one preference write uses a similar `PrefsUtils.putString2`. Every call site should use the single plain-named helper instead. That way readers don't have to wonder which variant is correct, and requests keep being sent exactly as they are today.

Right now every request here, including the recharge type lookup, doRecharge, version check, nickname and cover binding, sign-in reward and the sync endpoints, serializes its parameter map with `CollectionUtils.toJson2` before passing it to `ApiClient.buildParams`. The sign-in reward also stores today's date with `PrefsUtils.putString2`. The suffix says nothing about how these differ from `toJson` and `putString`, and having two names invites the wrong one being picked. I'll point every caller at the plain name rather than keep both side by side or add a wrapper, so only one serialization path is left.

The risk is that the JSON might change. Before switching, I need to check that `toJson` gives the same output as `toJson2` for these maps: key order, escaping, and an empty map for the version checks. `buildParams` probably encodes or signs that string. SyncApi also puts an `actions` value under "data", so I should check how that value's type serializes. Values such as money stay as `String.valueOf` text, for example "30.0". A test should compare the parameters built for a few representative maps, including the empty one, and check that the stored date key is unchanged. Other callers still need a look.